The transition-dispatch case in DispatchTask refers to fragment library types and members by unclear short names such as E_2, .c and FragmentTransition.a. Those names are hard to read and likely break against the real androidx.fragment API. The code should use the library's real, descriptive names.

Case 12 of DispatchTask casts target and argument to E_2, reads each one's fragment through the field c, and takes the transition implementation from FragmentTransition.a. These are opaque names. The types involved are special-effects operations of the fragment library, so I switch the import to SpecialEffectsController and cast to SpecialEffectsController.Operation. I read the fragment via the public fragment property and use FragmentTransition.PLATFORM_IMPL for the join value. The forward/manager logic and the enter-transition-callback branch stay as they are.

The payload is still cast to androidx.fragment.app.p_2 and read through o and n. I'm leaving that alone here, but it probably needs the same treatment, and I should check what type it really is. Other files change alongside this one, so I need to confirm that nothing else still imports E_2. A test should check that case 12 resolves the fragments from both operations and picks the enter-transition callback on the forward path.